DistrictViewModel2 refers to helpers through names that do not match the Kotlin runtime API the rest of the codebase is moving to: the EmptyList import and the null-check helper in the constructor. Both should point at the real Kotlin standard library classes. That keeps this class consistent with the other view models and repositories and makes it resolvable against the actual runtime.

Right now the class imports EmptyList from a bare `collections` package. Its constructor validates `application` through `KotlinSupport.checkNotNullParameter`. Those names are unclear and do not line up with the Kotlin runtime. Elsewhere the same null check, written as `bo.f_2.Z` or `f_2.Z`, is being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and flow types are being pointed at `kotlinx.coroutines.flow.Flow`. This file should follow the same convention.

I'll switch the import to `kotlin.collections.EmptyList` and call `Intrinsics.checkNotNullParameter` fully qualified, as the sibling classes do. I won't add an import or keep a local wrapper. The argument and the "application" message string stay the same, so the check fails in the same way on a null argument. The check still runs after `super(application)`. The LazyHolder and ServiceFactory wiring is untouched. I still need to check whether anything else references `KotlinSupport` or `collections.EmptyList` before dropping them. A test only needs to confirm that construction with a real Application succeeds and that null is rejected with the parameter name "application".